User lists such as a network's people directory or a group's members cannot be kept in the local store today. Only single users are saved, so these screens cannot show a list from the store, survive going offline, or grow page by page. I want each such list, keyed by what it is (network or group, plus search text), saved in server order. The first page replaces the stored list and later pages add to its end. Observers should see the list again after every change, and the signed-in user's profile mark must never be lost when that user appears in a list.

Right now the handler creates six tables (networks, users, messages, comments, group_types, apps) at version 1. The users table holds one row per eid, with an active_profile flag and the JSON. Nothing records that a set of users belongs together or in what order. So a repository that wants the members of a group, or the network's users filtered by a search, has nothing to read back. Also, onUpgrade repeats its own literal table list even though the companion object already has ALL_TABLES. That is a trap: any table added to one list and not the other would never be dropped.

My plan is a join table, user_collections, with collection_eid, user_eid and an integer position, keyed on the pair. I considered storing a JSON array per collection, the way group_types keeps JSON. I'm not doing that, because it would copy every user into every list, and a profile edit saved through replaceUser would not show up in the lists. With a join, the user's JSON lives once in the users table. getUsersByCollection joins on eid and orders by position. The collection key is an opaque string that the caller builds, so the store doesn't need to know whether a list is a network or a group.

For saving, I do everything in one transaction. On the first page I delete the collection's join rows, but not the users themselves, since other lists or the active profile may still use them. I work out the next position as MAX(position)+1 for that collection, with -1 when it is empty so counting starts at 0. I use that instead of trusting an offset from the caller, so appended pages always land after what is stored. Each user is upserted into the users table, but first I read its current active_profile and write it back. A plain replace would reset the signed-in user's mark to 0 whenever they show up in a member list. The join row goes in with CONFLICT_REPLACE. If the same user shows up again on a later page because the server list shifted, the row is rewritten with the new position, not duplicated. After the transaction the save must fire the same User trigger that replaceUser fires, because the repository flow listens on it.

Some edge cases. An empty first page should leave the collection empty, and the delete handles that. A user in a collection whose row is later missing from the users table simply drops out of the inner join. Stale users stay in the users table after a refresh, which is fine for a cache.

Schema-wise I add the new table to onCreate and to ALL_TABLES, make onUpgrade loop over ALL_TABLES, and bump DATABASE_VERSION to 2. Existing installs will then drop and rebuild every table. That loses cached data, including the active profile row, so I should check that the app refetches it after an upgrade. Beyond this file, IDBHandler gets both methods, UserRepository gets a flow and a save pass-through, and a use case builds the collection keys and pages the API.

Tests should cover these points:
- A first page followed by a second page reads back in order.
- A new first page clears the earlier pages.
- Positions continue across pages.
- A user already marked active keeps active_profile after being saved through a collection.
- Two collections sharing a user stay independent.
- A repeated user ends up once.
- Opening a version 1 database produces the new table.